In the bus search screen, the field holding the adapter for the main results list (the one set on `pickupRecyclerView`) is called `filterAdapter2`. The name suggests a second filter adapter next to `filterAdapter`, which is misleading: it actually backs the results list. The field is also read through `listAdapter` and set through `setResultsAdapter`, and the same declaration appears in several variants of `ABSearchBusViewKt`. The field should carry a name that says it is the results list adapter, consistently across every variant, with no change in behaviour.

Right now `filterAdapter2` is declared as a nullable `ABBusesListAdapter`. It is built from `selectedIndex`, `filterModels2` and the activity, then assigned to `binding.pickupRecyclerView.adapter` and followed by `notifyDataSetChanged`. It is also used when `viewModel.selectedFilterIndex` is replayed: `itemClick(index)` is called on it and an event label is read from its `filterList`. `refreshFilterView` notifies it next to `filterAdapter`. Because the two names sit side by side, a reader easily assumes both are filter chips, when `filterAdapter2` really drives the list of results. The internal accessors already call it a list adapter and a results adapter, so the field name is the only thing that disagrees.

I'm going with a straight rename to `resultsListAdapter`. It matches `listAdapter` and `setResultsAdapter`. Another option would be to drop the field and always read `pickupRecyclerView.adapter`. But the field is set before it is attached, and `setResultsAdapter` can replace it from outside, so it has to stay a stored reference. I'm also leaving `filterModels2` and the adapter's own `filterList` alone, because renaming them would spread into the adapter class and into models outside this cleanup.

The same `private var` appears in several `ABSearchBusViewKt` classes in other files. Each one needs the declaration and every use renamed together: construction, the recycler assignment, the selected-index replay, and `refreshFilterView` wherever it exists. The field is private, so nothing outside these classes refers to it by name. The `internal` accessors keep their names, so callers and tests that go through them should not notice any change. I still need to run a project-wide search for `filterAdapter2` so that no variant is left half-renamed and fails to compile.

There is no change in behaviour to test. What I want pinned down is that `listAdapter` returns the same instance that was passed to `setResultsAdapter`. I also want a check that the replayed `selectedFilterIndex` still calls `itemClick` on that adapter and then resets the index to null. Existing tests should pass unchanged.